The home template list code is full of redundant explicit casts that the compiler already flags as unnecessary. Examples are casting the group list LiveData value to an ArrayList of template groups, and casting mDatabind to its own binding type. These add warning noise and hide the real types. Remove them and keep the behaviour the same.

In FragmentTemplateList, when pageIndex is at most 1, the code casts homeViewModel.groupList.value to ArrayList<TemplatePackageList.TemplateGroupListBean>? before reading the entry at HomeFragment.ForYouTagIndex and comparing it with tabId. The value's declared type probably already supports get by index, so the cast is redundant. I can call get directly through the safe call. The null case still short-circuits through ?.get and ?.let. The TemplatePackageList import then has no other user in this file and can be dropped. One thing needs checking: if groupList is declared as a plain List, the cast is more than redundant. It could throw for any other List implementation, so dropping it only removes a possible failure.

The same cleanup belongs in the neighbouring files. Drop the cast of mDatabind to FragmentHomeTemplateListBinding in the like-result helper, along with its import. Drop the cast on blockingFirst in HomeDialogViewModel. In the observer adapters, drop the casts that smart-casting already covers, and rename onChanged's parameter to value. A test should confirm that the For You tab still matches tabId on the first page and that favorites-empty visibility toggles as before.